The landing screen's search bar no longer fits the libraries it is built on. The event type it emits on a tap has been renamed alongside the other landing events. The input field component and the status bar spacer now come from different modules. The named colour constant it used is no longer available. Its semantics tagging uses an opaque remembered lambda cast instead of the usual name tag. The search bar should build against the current APIs and keep its look and behaviour. It should still forward a search click, and it should still be findable by name in tests.

Right now SearchBar takes an onClick that receives LandingScreenEventArgs.SearchBarClick. It draws a StatusBarSpacer coloured with ColorValue.PrussianBlue, then a disabled InputField whose placeholderText comes from searchBar.placeholder. The field's semantics come from a remembered SearchActionOrLocaleLambda(0), cast to a SemanticsPropertyReceiver extension. That cast is unclear and fragile. The other landing components (product list, suggestions, brand list) are moving to the *ClickEventArgs event names, and the product list is moving to a plain semantics block that calls setComposableName. So the search bar should follow the same pattern for consistency.

I'll switch the imports to app.search3.InputField, app.ui.insets.StatusBarSpacer and app.seltaria.setComposableName. The parameter type becomes LandingScreenEventArgs.SearchClickEventArgs. The new InputField names its text parameter hint rather than placeholderText, so I rename that argument. I can't rely on the colour constant, so I use a Compose Color literal. 0xFF003153 is Prussian blue, and I'll keep a comment saying so, so the intent is visible. The semantics become a name tag, "LandingPageSearchAction". Writing it inline is simpler than keeping a remembered lambda object, and it matches the sibling composables.

The field stays disabled, and its onClick still forwards the event object. I'm assuming SearchClickEventArgs is an object like SearchBarClick was; I should check that in the event args file. Callers of SearchBar probably need their handler types updated too. A UI test should find the node named "LandingPageSearchAction" and click it. It should then assert that SearchClickEventArgs reaches the callback, and that the hint text shows the module's placeholder.